The quiz and index activities use local variable names that say nothing about what they hold: `si`, `arr`, `nm`, `scr`, `fr`, `username1`, `aht`, `obj`, `str`. This makes the parsing and question-loading code hard to follow. Rename these locals descriptively and leave behaviour untouched.

In the quiz activity's loading loop, each `Question` is built from the i-th entries of the parallel arrays, with the option and question images following the answer. It is held in a local called `si` and passed to `db.addQuestion`. The name gives no hint that it is a question, and the index activities have the same problem. There, the pipe-split arrays for name, score and from are called `nm`/`scr`/`fr`, `username1`/`score1`/`from1`, or `arr`/`arrScore`/`arrFrom`, depending on the copy. The SOAP transport is `aht`, the `Global` instance is `obj`, and the ANDROID_ID string is `str`.

I am renaming only, and picking names: `q`, `nameArr`/`scoreArr`/`fromArr` (and `arrName` beside the existing `arrScore`/`arrFrom`), `transport`, `global`, `android_id`. I am not extracting a shared helper for the duplicated split-and-fill loop. That would change structure and risk behaviour in a cleanup. Every use of each renamed local must be updated, including the `TopScorer.setText` lines. The existing problem of Score or From having fewer segments than UserName stays as it is. A build plus a quick check that questions still load and the scoreboard still fills is enough to test this.